The shipment weight step misbehaves in several edge cases. Rows saved before ticking "identical packages" stay in the list, get counted and are still sent with the shipment. A lone decimal point typed first in a weight or dimension field is not treated as nothing yet. On a phone set to German, where numbers are written with a decimal comma, the weights do not work out. A document piece added with no weight should count as zero. On a reopened draft with identical packages, clearing pieces and pressing Add must be refused. The step should handle all of these correctly, with tests to keep it that way.

I am fixing the weight activity and want the weight test class to pin each fix. Today the class has a no-argument openWeightStep that signs in, builds an SPX:SPX EXPRESS draft up to the packet step and opens the weight screen. That covers only one packet type and only a fresh draft. Several of the new cases need a DOX:DOX draft or a draft whose weight step has already been saved once. So I will keep the no-argument helper as a shortcut for openWeightStep("SPX:SPX", false). I will add an overload taking the packet type and a saved flag. When saved is set, it calls ShipmentDraft.weight("500", false) before opening the screen, and I will update the helper's comment to match.

The first bug is in the identical checkbox handler. When ticking it deletes the weight table rows, the branch for deletedRows != 0 is empty, so the adapter's list keeps the old rows on screen. I will clear weightRecyclerAdapter.list and notify the adapter. The test adds a row, ticks and unticks identical, and adds a second row. It checks that only "15 50 40 30 12.000 15.000" remains. It then ticks identical again, presses Next and reads the shipment table through SQLiteOpenHelperDBSelect. The saved WeightXML must not contain "AddWeightDetail", so the dropped rows are not sent either. That needs the SQLiteOpenHelperDBSelect import.

The second fix is parsing. The watchers treat an empty field as 0. A field holding only "." passes that check and goes to Double.parseDouble, which probably throws. I will test for emptiness after stripping the dots, so a lone point reads as 0 in the same places. The test types "." into actual weight and expects charge 0.000. It enters ".5", "50", "40", "." and expects volume 0.000. After height ".5" and a lone "." in length, it expects charge 0.500. Fractions with a leading point must still parse normally, which this pins too.

Third is locale. The Robolectric "de" qualifier also sets the default locale, so String.format writes 0,000. I expect the formatted values that are read back or shown then go wrong, so I will probably format with a fixed Locale; the activity needs that import. The test runs under @Config(qualifiers = "de"), adds one 10 kg row at 50×40×30 with two pieces, and expects the row and totals in dotted form. I am adding the Config import for it.

Two smaller cases use the new helper overload. On a DOX:DOX draft, typing one piece and pressing Add with no weight should produce a row of zeros, "0 0 0 0 0.000 0.000", and zero totals; before my fix I suspect the document path did not default an empty weight the same way. On a saved SPX:SPX draft the Add button is enabled. Clearing pieces and pressing Add must be refused with a toast, and the test asserts the exact text the app produces today. I also want the field comment to say the identical checkbox now decides the multiplication in every path, not most.

The existing tests, such as the ordered empty-field refusals and the reopen check that expects 36.000, should keep passing unchanged. The new tests lean on addRow, enter, tickDimensions, assertTotals and ShipmentDraft.rows, which I believe the class or its helpers already provide, but I still need to check that they behave the same for document drafts.